When a user logs out of IM, the groups they joined are not reliably left. Groups that the SDK reports as already joined (error 10013), and groups joined through the send-message path, are never remembered, so they are skipped when leaving and the join request goes back to the SDK each time. Leaving also waits until logout has finished, and does not happen at all if logout fails. Every joined group should be tracked and left whenever logout is attempted.

Right now `logout` calls `quitAllGroup()` only inside the `onSuccess` callback of `V2TIMManager.getInstance().logout`. Two things go wrong with that. If logout fails, `hasLogin` stays true, which is intended, but `quitAllGroup()` never runs, so the groups are never left. And when logout does succeed, quitting groups after the session is gone probably cannot work, since quit requests usually need a logged-in session. So I call `quitAllGroup()` before `logout()`, right after the `hasLogin` guard, while the session is still valid. The removal of `mRevGroupMsgListener` and the clearing of `hasLogin` stay in `onSuccess`, and I cut the comment there down so it only talks about the flag.

The second cause is `mGroupList`. It is filled only in the `onSuccess` of the first join method. On error 10013 (already a member), that method runs `getGroupHistoryTask` but does not record the id. The other join method near the send path runs `sendGroupMsgTask` without recording anything. `quitAllGroup` probably works from `mGroupList`, so those groups are never left. I add the id in both places and reword the comment in the first method's `onSuccess` to say that 10013 is cached too.

I still need to check how `quitAllGroup` clears `mGroupList`, and whether it is a set, because the same id can now be added from several paths. A test should check three things: after a 10013 join the group id is in `mGroupList`, the send-path join records its id, and `quitAllGroup` runs before the SDK logout, even when that logout later fails.